The fill-in-the-blank link view in the book reader no longer lines up with the shared utilities it depends on. The toast helper it calls has been consolidated elsewhere. The XML parser singleton it used to read a link's properties is being retired in favour of a shared DOM helper. The JavaScript bridge now registers its math-equation callback under a different name. The view should build and behave as before: the sticky-note toast, the math-keyboard flag, the math view callbacks and timestamps on cleared answers should all keep working.

This view still calls several helpers that other code is moving away from. When the current mode is STICKYNOTE, it shows its "sticky note cannot be placed" message through DialogUtils.displayToast. The sibling link views, LinkDropDownViewer and GlossaryView, are switching that same call to ToastHelper.show in com.rentalio.epubreader.Utility, with the same context, message, duration and gravity arguments. InlineVideoPlayer is also renaming its calls from ToastHelper.showToast to ToastHelper.show. I'll import ToastHelper here and call show with the same message, Toast.LENGTH_SHORT and TOP | CENTER_HORIZONTAL gravity, so the user sees exactly what they saw before.

In setIsFIBMathKeyboardEnabled, the code fetches XMLStringParser.getXmlParser() and asks it for a DOM Document of linkVO.getProperties(). I'll replace that with Utils.getDomElement on the same properties string and leave the isMathKeyboard lookups unchanged. The parsed document should be identical. One thing I still need to check is how Utils.getDomElement handles malformed or null input compared with the old parser. The method body sits in a try, so an exception probably stays caught, but a null Document would only fail at getElementsByTagName, inside that try.

Both places that create a JavaScriptBridge for the math view call setListener(this). The bridge now exposes setEquationListener for the equation callback, so I'll rename both calls. The view must still implement whatever interface that setter expects, and I should confirm that nothing else on the bridge relied on the old setListener registration.

For the two "clear answer" paths, which blank the user answer, mark it unsynced and set mode "D", the Utils in scope here no longer seems to be the one that provides getDateTime. That is probably because Utils now resolves to the class offering getDomElement. Rather than juggle two imports named Utils, I'll fully qualify com.rentalio.epubreader.Utility.Utils.getDateTime() at those two call sites. A test should cover four things. Entering sticky-note mode and tapping the field should produce the toast at the top-centre. A properties XML containing isMathKeyboard should still set the math-keyboard flag. Submitting an equation in the math view should reach this view through the bridge. Clearing an answer should set a non-empty date time with mode "D" and sync status false.